The item drag callback's overrides and the calls it makes into the drag module use short, meaningless method names. It is hard to tell which callback hook each method implements, or whether the touch helper reaches them at all, so drag-to-reorder and swipe in the editor's list are hard to reason about and risky to change. I want the callback, its subclass and the editor code that sets it up to use the real, descriptive callback and drag-module method names. Behaviour for special view types, drag and swipe start and end reporting, thresholds and flags should stay exactly as it is.

Today this class extends ItemTouchHelper.Callback but overrides methods called A, C, D, c, k, l, n, s, t and x. Their signatures and bodies make their roles clear. A compares the view types of two holders, which is the move check. C reacts to an action state, so it is the selected-changed hook. D takes a swipe direction. c is the clear step. k and n return the move and swipe thresholds. l returns the movement flags. s and t report whether swipe and long-press drag are enabled. x draws onto a canvas during a swipe. The calls into dragModule are just as opaque: t, u, w, x, s, v, y, r, p and l.

The cause is naming, not logic. Because these overrides do not carry the framework's names, probably nothing guarantees that ItemTouchHelper ever invokes them, and a reader cannot map them to the documented callback contract. So I am renaming each override to the hook its body implements: onMove, onSelectedChanged, onSwiped, clearView, getMoveThreshold, getMovementFlags, getSwipeThreshold, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw. The module calls become onItemDragMoving, onItemDragStart, onItemSwipeStart, onItemSwiped, onItemDragEnd, onItemSwipeClear, onItemSwiping, isSwipeEnabled, isDragEnabled and hasToggleView. I am keeping every body as it is. Adding thin wrappers that forward the framework names to the short ones would leave the unreadable names in place and double the surface for no gain.

Several edge cases must keep working. isSpecialViewType still stops special holders from getting the start call, the end call or the tags, and it still gives them zero flags. The dragging and swiping tags are still set on start and reset to false in clearView, so a recycled view does not report the same end twice. A null dragModule still short-circuits every call. Long-press drag is still enabled only when the module exists, dragging is enabled, and there is no toggle view. The comment on that method still talks about p() and l(), so it needs updating to match.

Some short names are still left in the bodies: super.c inside clearView, super.x inside onChildDraw, and v(0, 0) for the flags. These call into the base class. I need to check whether those base methods now resolve under the framework names, or whether the super calls should become super.clearView, super.onChildDraw and makeMovementFlags. Otherwise the default clear and draw behaviour may not run.

Other code changes with this. The subclass DragModule now extends this class instead of the old DragCallback, and its always-true target check has to be renamed to onMove too. If it keeps the old name, it stops overriding and the same-view-type rule in the base quietly takes over. The editor views need their drag listeners, setAdapter, attachToRecyclerView, getLayoutManager and startSmoothScroll calls renamed to match. The flag setter is called as setDragFlags(15) on this type in one editor, while another editor calls setDragMoveFlags(15) on a DragAndSwipeCallback. The drag module itself must really expose the new method names, or none of this compiles.

A test should check four things. A drag of a normal holder produces exactly one drag-start and one drag-end on the module. A special view type gets zero movement flags and no module calls. isItemViewSwipeEnabled and isLongPressDragEnabled follow the module's state, including the null-module case. DragModule accepts moves between different view types, while the base class rejects them.